The tcpProvider class raises several compiler and IDE warnings: local variables that are assigned but never read, a cast that adds nothing, and a local that hides a field of the same name. These bury real warnings and make the code harder to read. I want the class to compile cleanly without these warnings, while its runtime behaviour stays exactly as it is today.

Looking at the warnings, most are leftovers. The constructor captures a timestamp `T` from System.currentTimeMillis() that nothing reads. `init` does the same only to copy it into `T0`, so I can assign `T0` directly. In `getStatus` the cast of `TCS` to tcpServer is redundant, probably because `TCS` is already typed so that `Name` is reachable. Inside the `else if (t != null)` branch, a local `Thread t = this.t` shadows the field and is never used before `Thread.sleep(3L)`, so I can drop it. The `null` check still reads the field, and the loop behaves the same.

The socket probe needs care. `S.getKeepAlive()` is called only because it throws once the socket is closed, and that exception triggers `Link.cleanup()`. The result goes into `Lie`, which is never read. I keep the call as a bare statement and drop the variable, so the probe and its side effect stay. Nothing outside this class needs to change. A test should check three things: `getStatus` still adds the "Server" child with the server name when `TCS` is set, `init` still sets `T0`, and a closed socket still makes the probe call `Link.cleanup()`.